The small quick menu grid does not work with the current quick menu view model. The view model for the circle quick menus now publishes its icons as one shared list type for both the row and the grid. The grid's binding still expects the old grid-only item type, so the two no longer agree, and the grid cannot show the loaded icons. The grid binding should take the items exactly as the view model publishes them. Loading, skeleton and spacing behaviour should stay as it is, so QUICK_MENU_GRID_CIRCLE renders its icons again.

Right now `DdpQuickMenuSmallGridBinding` stores the model passed to `setQuickMenuModel` in `mViewModel`. `executeBindings` copies it into a local `quickMenuModel` and reads `loading`, `items` and `space` from it. The items LiveData is typed as `LiveData<List<QuickMenuSmallGridItem>>` in three places: the cast in `onFieldChange` case 2, the parameter of `onChangeItems`, and the locals in `executeBindings`. `QuickMenuSmallItem`, though, now declares `items` as `LiveData<List<QuickMenuSmallItem2>>`. In `fetchData` it builds either `QuickMenuSmallItem2.GridUIModel` or `DefaultUIModel` from a shared `Parameter`, depending on `isGrid`. So the binding's generic types no longer match what the model exposes. That is the whole breakage.

The fix is to change every spot that names the element type over to `QuickMenuSmallItem2`. I could keep a grid-specific type around and convert at the binding, but the view model already decides grid versus row through `isGrid` and `viewType`. The item layout can tell the two apart through the `GridUIModel` subtype. A second type would only duplicate that choice. The old `QuickMenuSmallGridItem` probably goes away or stops being used, and I need to check for any remaining references to it.

I am also renaming the stored field from `mViewModel` to `quickMenuModel`. The layout variable is `quickMenuModel`, as the view model's KDoc says, and the setter is `setQuickMenuModel`. A field called `mViewModel` is unclear next to them. Inside `executeBindings` the local has the same name, so I read it as `this.quickMenuModel` to avoid it shadowing itself. The field's declaration is not in the hunks I am touching. It is probably on the `DdpComponentQuickmenuSmallGrid...` base binding class, and it still needs a look to confirm it is declared as `quickMenuModel` there. The same goes for any other code that reads `mViewModel` on this binding.

The dirty-flag logic should not change. Setting the model still ORs in bit 0x8, which sits in every read mask, so a new model re-reads loading, items and space together. An items change still sets 0x4 in `onChangeItems` when `fieldId == 0`. The 0x1d mask still leaves out the skeleton bit 0x2. Edge cases stay as they are: a null model leaves `items` and `loading` null, and the locals default to null, false and 0. A null item list from LiveData must still reach the adapter setter as null, not cause a crash. The `GridUIModel` instances must keep working in whatever adapter or binding adapter takes the list. That adapter's element type probably needs the same change, so I have to check it too.

A test should inflate the grid layout and bind a `QuickMenuSmallItem` created with `QUICK_MENU_GRID_CIRCLE`. It should post a non-empty list of `GridUIModel` items, run `executePendingBindings`, and assert that the grid shows one child per item. Another check should confirm the skeleton hides once `loading` turns true. A second case should call `setQuickMenuModel` twice with different models and assert that the later model's items and spacing are the ones applied.